The practice location list hands three pieces of doctor context to its click listeners. Each value is stored under two unrelated names: filterId/filterName/filterValue in one place and category/action/label in another. The screen name is stored twice too. The booking and location-selection listeners read different aliases, which makes it hard to see what is actually passed. Give each value one clear name that says what it holds, and keep click behaviour unchanged.

Today PracticeLocationList stores the host's simple class name twice, as screenName and activityName. It also stores each constructor argument twice: id as category and filterId, name as action and filterName, value as label and filterValue. BookAppointmentClickListener reads activityName and the filter* aliases. DoctorLocationClickListener reads screenName and the category/action/label aliases. Both then call bookAppointment or onLocationSelected on DoctorDetailActivity or DoctorMapAndListViewActivity with those values plus the location id, name, address and a "lat,lng" string. The analytics-flavoured names don't match what the values are. From the new parameter names they are probably a guid, an id and the doctor's name, and that should be checked against the callers.

I'll collapse the duplicates into single fields: activityName, guid, id and doctorName. The constructor parameters get the same names. Both listeners then read the same fields. Keeping one of the old alias sets would leave a misleading name in place, so I'd rather rename outright. The argument order stays guid, id, doctorName, and that matches the old positional order, so the activity methods receive the same values. Any code that constructs PracticeLocationList still needs a look to confirm it passes arguments in that order. In GoogleMapsClickListener the local "specialties" actually holds an event label, so it becomes "label". A test should check that each listener forwards the three constructor values and the location fields unchanged to the right activity method.